When creating a card, if loading the reasons and tags fails once, the screen stays broken. Later calls to initData never retry, and they also ignore the new cropped image URI. A failed load should let the next initData call try again with its URI, so users can recover without leaving the screen.

initData uses cropImageUri as a one-shot guard. The first call stores the URI and launches the coroutine that fetches the reasons and tags. Every later call sees a non-null cropImageUri, skips the fetch and only rebuilds the items. In the onFailure branch the state becomes LoadState.Error, and nothing is stored or built. The URI stays set, though, so the guard treats a failed load as a finished one and nothing can trigger another attempt.

The smallest fix is to reset cropImageUri to null in onFailure before emitting the error. That reuses the existing guard, needs no new flag, and lets the next call store its own URI. I also need to update the comment above the guard. A call that arrives while a request is still in flight still ignores its argument, and I'm leaving that as it is. A test should fail the load, call initData with a different URI, and check that the fetch runs again and that the new URI is the one kept.